Every Robolectric test class sets up its own Application, its own SharedPreferencesManager, and the EXAMINE_STATUS reset, each in a slightly different way. The shared test base should provide these once so every test starts from the same state and new tests don't repeat the setup.

Right now MainActivityTest holds an Application taken from RuntimeEnvironment.getApplication() in a field initializer. Its @Before/@After resetStatics clears both EXAMINE_STATUS and preloadAdManager. tabSwitchAdIsCountedOnlyForAttributedUsers also makes a local SharedPreferencesManager. The sibling tests do the same thing in their own ways. StartupTest, AdsTest and HealthRecordsTest use setUp methods. HeartRateCheckTest and HealthToolsTest use field initializers, and in HealthToolsTest even the SensorManager is pulled from app at construction time. I'm moving app, spm and the EXAMINE_STATUS = false reset into a @Before openApp on AppTest, so subclasses inherit them as protected fields.

JUnit 4 runs the superclass @Before methods before the subclass ones, so code in a subclass setUp, such as spm.saveIntTip(4), still sees initialised fields. Field initializers are the risk. They run when the instance is constructed, before openApp, and app would still be null then. That is why HealthToolsTest has to fetch its SensorManager lazily. In MainActivityTest, resetStatics keeps only the preloadAdManager reset, and the local spm goes away. Because HealthRecordsTest's @After reset of EXAMINE_STATUS is also dropped, a test that turns audit mode on now relies on the next test's @Before to clear it. That probably still needs a look. The existing tests should run green unchanged.